The search tests for the add-friend flow check what happens when a user types a word and searches, but nothing covers the search history. We want a test that pins down the rule: after a user searches a word, reopening the search screen from the add-friend screen lists that word in the history, and tapping it runs the search again and shows the matching result. Without this, a regression in history could go unnoticed.

Today `searchScreen()` logs in, goes to the IM tab, opens the add-friend screen and then the search screen. It keeps the add-friend activity only in a local variable, so once it returns, a test cannot go back to that screen to open search a second time. To reopen search the way a user would, by tapping `friend_search_layout` again, I need that activity to outlive the helper. The simplest fix is to promote it to a field on the test class and have `searchScreen()` assign it. That is better than adding a second helper that repeats the whole login and navigation, which would also start a fresh session and might not carry the history across.

The new test searches "卷帘" through the existing `search` helper, then reopens search from the stored add-friend activity and lays out the new screen. It looks for a view with that text under `search_history_view`, reporting all screen texts if none is found. The matched view is probably a plain text view inside a clickable row, so I walk up its parents until I reach a clickable one before calling `performClick`. After an idle wait and a fresh layout, the test should assert that the result text "卷帘大将" appears, which shows the history tap really ran the search again. I still need to check that the fake server returns that name for this query.